Robolectric tests that rely on EventBus events fail or hang when they run after other tests in the same run. The default EventBus keeps its state from test to test, and once Robolectric drops a message that the bus posted to the main thread, later tests never get their main-thread events. Each test should start with a working event bus.

TestApp.onCreate already resets shared state before each test. It clears the NoHttp HandlerDelivery handler's pending messages through reflection, calls super.onCreate, and turns the ButterKnife DebouncingOnClickListener gate back on. The default EventBus is a static singleton, so it carries over too. Its main-thread poster posts a message to the looper and probably keeps a flag saying it is active until that message runs. When Robolectric discards the posting test's looper messages, the flag probably never clears. Every later main-thread post then queues behind a message that will never arrive.

Unsticking the poster would mean reaching into EventBus internals more deeply and more fragilely. Instead I set the static defaultInstance field to null before super.onCreate, so EventBus.getDefault() builds a fresh bus. Doing it before super.onCreate matters if App registers subscribers there. Any subscribers on the old bus are dropped with it. A good test posts a main-thread event in one test and checks that a later test's subscriber still receives its own event.